The comments adapter in the social section is written against calls and types whose names are unclear and do not match the public APIs of the libraries we depend on: RecyclerView's differ and diff callback, Fragment, Firebase Auth and Firestore, Play Services tasks, Glide and view binding. The file neither reads nor builds cleanly against those libraries. I want it expressed entirely through their standard, documented APIs, with its behaviour unchanged: same diffing rules, same delete versus report-abuse visibility, same avatar and error image, same reaction loading, and the same missing-view error when binding a row.

Today the adapter reaches almost everything through names that say nothing about what they do. It reads the list through differ.f, gets the context with fragment.z0(), the user id with currentUser.F1(), and the Firestore instance with FirebaseFirestore.f(). It builds the reaction document path with c, u and f, and attaches listeners with h and f on TaskExecutors.a. Task and FirebaseUser come from packages named h9 and qb, and it refreshes rows with a bare i(i). The diff callback overrides methods called b and a. Against the real DiffUtil.ItemCallback those overrides do not compile, and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. So this is more than cosmetic. The file cannot build against the actual libraries.

My approach is to map each call to the documented API that does the same job. differ.f becomes getCurrentList(), z0 becomes requireContext(), the auth field becomes getCurrentUser(), F1 becomes getUid(), and the Firestore chain becomes collection("reactions").document(uid).get(). The task listeners go through addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, and i(i) becomes notifyItemChanged(i). The diff callback's two methods get their real names. Their bodies stay as they are: the ids decide item identity, and interactionTime decides contents, with a missing social entity counting as equal. I am not touching the comparison logic, only the signatures around it.

Some of the helpers are harder than simple renames. The avatar load currently wraps ErrorImageRequests and UserThumbRequests around casts to a class named h_2 and a call on c_2, then calls N. I'd rather write Glide.with(context).load(user.thumb()).error(broken_image).into(avatar) directly than keep wrapper classes whose purpose I can only infer. UserThumbRequests.load(user, …) probably loads the thumb URL, but that is worth confirming so I don't drop a transform or placeholder. Row inflation moves from a datepicker-namespaced helper to LayoutInflater.from(parent.getContext()).inflate(…, parent, false). The view lookups in CommentViewHolder move from HttpUtils.findViewByIdRecursive to ViewBindings.findChildViewById. The nested null checks stay, and the variable i still names the first missing id in the exception. The report-abuse click currently uses CompositeClickListener. I'm replacing it with a listener named for what it does, CommentAbuseClickListener in app.listeners, and that class needs to exist and behave the same.

Some edge cases carry over untouched. currentUser is still read once in the constructor and dereferenced without a null check, so binding still requires a signed-in user. The reaction lookup still captures the bind-time position and still only runs for comments the user did not write. onUserLoaded still walks the whole current list and notifies every row by that author. Exactly one of delete and report abuse stays visible.

Other files move in the same direction. The gallery, comments fragment and photo screens also switch to ViewBindings and the real Firebase, Glide and Mapbox types. CommentsFragment now imports CommentsAdapter from social.engage, so the package declaration and any other references to this adapter still need a look to make sure they agree. The unused imaging imports go away here, and I should check whether anything else still uses ErrorImageRequests, UserThumbRequests or HttpUtils.

Tests should pin down the diff callback: equal ids means the same item; a missing social entity on either side means same contents; otherwise only interactionTime matters. They should check that the owner sees delete and not report abuse, and the reverse for anyone else. They should confirm that a row layout missing one of the button or text ids makes the view holder fail with that id's resource name. Finally, onUserLoaded should notify exactly the positions whose author matches.